The feed mail sync code fills in attachment and inline-resource rows using field names that the email provider's Attachment row no longer exposes. The provider model now uses descriptive names for the attachment's id, image dimensions and voice metadata. Because of that, the sync adapter does not build. It should populate those rows through the current model so that synced attachments keep their id, size, dimensions and voice data.

When the adapter converts a synced mail, it creates one EmailContent.Attachment for every attachment and every inline resource. It copies attach.id and resource.id into mServerId. For attachments it also copies width, height, duration and volumes into mWidth, mHeight, mDuration and mVolumes. The provider's EmailContent has been reworked into real row classes, and Attachment now names these fields mAttachmentId, mImageWidth, mImageHeight, mVoiceDuration and mVoiceVolumes. The neighbouring adapters are moving in the same direction: FeedSyncAdapter and ChatSyncAdapter now read mId, mSyncKey, mType and mAccountKey on the model objects. So the fix here is to rename the assignments and keep the values and their sources as they are. The account, mailbox, content URI, file name, MIME type, size and content-id assignments already use names the model keeps, and they stay untouched.

I could add compatibility aliases on Attachment instead, but that would leave two names for the same column, so I won't. Whether toContentValues writes each renamed field to the column that readers query still needs a look on the provider side. A test should sync one mail that has an image attachment, one with a voice attachment and one with an inline resource. It should then check that the saved rows carry the server id, the dimensions, and the duration and volumes.